The trademark search test walks the class-filter popup and opens a result's detail page, but it only clicks things and never checks that what it clicks is visible or shows the right text. The "all" row in the class filter and its check mark go untested, and the tapped result row is never confirmed to be the expected trademark. The test should prove these views are shown with their expected labels and that ticking "all" toggles its mark.

Right now the filter part of TrademarkSearchTest opens the popup, finds rv_class_filter, clicks row 8, confirms, and checks that the filtered names come back as 青葫芦, 葫芦娃 and 青葫芦子. It then clicks rl_trade_mark_layout inside row 1 of rv_search_trade_mark and expects a TradeMarkDetailActivity. A click on a hidden view, or on the wrong row, could still let the test pass, so it says little about what the user actually sees.

For the popup I want to pick up rl_all from the popup's content view. I'll check that it is shown and that its texts include "全部". Then I click it once and expect iv_pitch_all to be shown, and click it again and expect it to be hidden. I look up iv_pitch_all fresh each time rather than keeping a reference, in case the popup rebuilds its views. I toggle twice so the row ends unticked before row 8 is picked. Leaving "all" ticked would probably change the filter and break the name assertion that follows.

For the result row, I store the row-1 view in a local so I can assert it is shown and that its texts contain "注册号：30000001" before clicking it. That ties the detail page to a specific registration number. I'll need assertFalse imported. The same visibility check before clicking fits ProfileTest's rl_album popup row too, so I'll add it there as well.